The filter screens, including FilterAccessories, and several other activities still cast every result of findViewById to its view type: titles, buttons, list views, checkboxes. Since the generic findViewById became available, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning, which buries real warnings. I want these lookups tidied so the types are inferred from the variable being assigned, with no change to behaviour. The screens should look and act exactly as they do now in both the "usa" and Persian language modes.

In FilterAccessories, onCreate currently looks up titleText from the inflated custom toolbar view, the filter Button fa1btn, and the two ListViews fa1List1 and fa1List2. Each result is cast explicitly, for example (TextView) customeView.findViewById(R.id.title_text). Both inner adapters' getView methods do the same when they fetch filter1_title as a TextView and filter1_checkBox as a CheckBox. The same pattern also appears in Filter1, StretchFilter, Table1 and herfeiActivity. herfeiActivity already has one uncast lookup, cardioBtn, so the generic form probably compiles here.

The cause is age, not a bug. These lookups were written when findViewById returned a plain View. Now that it is generic over the target type, the cast adds nothing. I am dropping only the cast prefix and leaving each assignment target and id alone. That keeps the declared types, and with them the checked type, the same. I considered introducing local helper methods or view binding, but that is a much larger change touching layouts and build configuration. Stripping the casts is the minimal edit that clears the warnings.

There is one subtle edge case. With a cast, a mismatched layout type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. Lookups that can return null, such as itemKind, itemBrand and the checkboxes in getView, already have null checks, and those stay untouched. I should make sure every changed line assigns to a typed variable or field. A call like findViewById(...).setVisibility with no target would still infer View and be fine. The fields titleText, kindList and brandList keep their declared types, so inference works for them.

Because there is no behavioural change, a test would mainly confirm that the screens still build and inflate. It should open FilterAccessories in both the "usa" and Persian modes and check that the title text, both lists with their headers, and each row's checkbox render and toggle as before.